The filter guideline screen sets its "page changed" flag the moment any page changes, including a plain swipe between early pages. The code that reads this flag needs it to mean something narrower: the user has reached the last page and its countdown hint has finished. Each step change should also go through the same routine that drives the hint, so moving the pager and showing hints stay in step. Separately, a back press that is posted to run later needs a way to reach the screen's normal back handling.

Right now `pageChanged` is a private flag that the `PageChangeCallback` on `viewPager` sets to true on every page change. The same callback writes the new position into `getViewModel().count`. In `observeData`, the `countFlow` collector assigns the position straight to `binding.viewPager.currentItem`. So the flag flips on the first swipe or the first Next, long before the last page's hint has run. Anything that treats it as "guideline finished" acts too early.

I want to take the flag update out of the page callback, which will then only mirror the position into `count`. The collector will hand each position to a per-step coroutine object in `app.ui.filter`, next to `GuidelineHintCoroutine`. That object probably both moves the pager and, on the last page, runs `showHints()` before setting `pageChanged`. Since it lives outside the fragment, the flag needs to be a public `@JvmField` rather than private, and its comment has to describe the new meaning. I could keep setting the flag in the callback with a check for the last index. But that would still fire before the countdown finishes, so the step routine is the right owner.

The back press posted by a runnable also needs an entry point, so I'm adding a companion `onPosted` that calls `handleBack`. `ConfirmDiscardDialog`'s callbacks become `@JvmField` in the same way. I still need to check that a swipe, which writes `count` and re-enters the collector, does not cause a loop or restart the hint. A test should show that the flag stays false after moving between earlier pages, turns true only after the last page's hint completes, and that the pager still follows `countFlow`.